ScreenManager still builds against the older scene layer. It extends SceneCache, takes a ScreenStack, installs its refresher with setRenderer, and uses createItem and getOrCreateItem. Other classes in the engine, such as AdvertSession and AppScreen, now use the shared scene base and its object-creation hooks. ScreenManager should follow the same model so it compiles and behaves consistently with them.

Today ScreenManager is a SceneCache subclass. Its constructor takes a ScreenStack, reads the viewport from the engine's ListScene, and installs a ScreenRefresher via setRenderer. It overrides createItem so that kind 1900 builds an AppScreen from ScreenParams, and createScreen casts the result of getOrCreateItem. Elsewhere, AdvertSession has moved to com.nornetor.d.scene.BaseScene with addSubscriber and newObjectWithSubtype. SceneEventFactory now overrides createObject, and AppScreen now returns the engine-core BaseScene through getTitle().getBaseScene(). ScreenManager has to line up with that, or it stops compiling.

I'll make it extend com.nornetor.d.scene.BaseScene and take and return com.nornetor.engine.core.BaseScene. There is also a UI BaseScene imported from com.nornetor.d.al.animation, so I fully qualify the two scene types to avoid a name clash. Rather than adding an adapter, I'll rename the override to createObject and route createScreen through newObjectWithSubtype, matching AdvertSession. The kind-1900 branch and the cast in createScreen keep their meaning. Any other kind still falls through to super.createObject. I probably still need to check that ScreenRefresher, which extends Subscriber, is accepted by addSubscriber, and that callers construct ScreenManager subclasses with the new argument type. A test should confirm that createScreen with kind 1900 yields an AppScreen carrying the given params, that other kinds reach the superclass, and that releaseChildren returns the context's base scene.